The collage tool bar's click handler is out of step with the code around it. It calls opaque helpers to refresh the adapter and to get the fragment manager, passes a throwaway null into the collage activity's background task constructors, and hands the beauty dialog its picture through a field name that dialog no longer uses. It also imports the edit mode enum from a package it has left. Every collage tool (reset, overlay pieces, layout, beauty) should compile and behave exactly as before against the current activity, dialog and adapter APIs, so the editor builds and stays readable.

Today onClick first refreshes the tool row through `this.holder.adapter.mObservable.b()`, whose meaning is unclear. It then branches on the tool's ordinal. Cases 2, 5 and 8 start `ResetTask`, `PieceDrawableTask` and `LayoutTask` as inner classes of the collage activity, each built with a `null` argument. Case 9 takes the bitmap of the handling piece, builds a `BeautyDialogFragment`, sets its bitmap and listener, and shows it on `collageMakerActivity.w()`. The file also imports `EditMode` from `app.editing`.

These no longer line up with the rest of the editor. The edit mode enum now lives in `app.photo.editor.tools`. The tasks should take no constructor argument, so the dummy null has to go. `BeautyDialogFragment` now sits in `app.editor`, and its input picture field needs a look, because I expect it to be named differently now. The crop dialog already shows itself through `getSupportFragmentManager()`, and the sticker tab and page listeners are moving from `mObservable.b()` to `notifyDataSetChanged()`. I'll do the same here so the three adapters refresh in the same way.

I'll keep the change to renames and call-site fixes. The ordinal switch, the static flag comment in case 3, and the order of visibility changes, slides and edit-mode assignments stay as they are. Writing a private observer call in place of `notifyDataSetChanged()` would keep the odd form for no gain. `notifyDataSetChanged()` tells the adapter's observers to rebind every row, which I take to be what the old call did. The refresh still runs before the layout position is read, so the clicked tool is still the one in that row at click time.

Case 9 still casts the piece's drawable to `BitmapDrawable`, so it still assumes a piece is being handled. The dialog tag stays "BeautyDialog". I still need to check that the activity fields this file touches, such as `editMode`, `headerLayout`, `pieceControlList`, `overlayPanel` and `puzzleView`, keep their names and visibility. A test should confirm that clicking each collage tool starts the matching task, that the beauty dialog opens with the handled piece's bitmap and the activity as its listener, and that the tool row rebinds after each click.